The ApiPrompt interaction handler reports only a prompt id and a done flag. The manager that implements it needs to know which action the user chose. Also, rebuilding the title and subtitle RichText from a parcel relies on a static CREATOR on RichText. The prompt model should match the manager and build cleanly.

Right now the handler interface declares showApiPrompt with an onAction of (promptId: String, isDone: Boolean). NetworkUIManager already overrides it with (action: ApiPrompt.Action, promptId: String). It stores callbacks of that shape in pendingPromptActions and posts an ApiPromptActionEvent carrying the action. So the interface has to take the Action first and the promptId second, not a boolean. A boolean also cannot tell apart different actions the user might pick. Any other implementer or caller of showApiPrompt probably needs updating to the new parameter order, and I still need to check for them.

In the custom Creator, the title and subtitle are read through RichText.CREATOR. That only works if RichText exposes a CREATOR companion, and a @Parcelize class does not expose one to Kotlin. parcelableCreator<RichText>() from kotlinx.parcelize gets the generated creator without depending on that. The read order stays the same, with the title first and then the subtitle. A test should round-trip an ApiPrompt through a Parcel and check both texts and the token. It should also check that onAction receives the chosen Action and the promptId.